The second-card screens use vague local names in their click handlers and callbacks. The view id is held in `i`, a lambda parameter is called `positions` even though a method parameter nearby is misspelled `postion`, request parameters are stored in `headerMap`, and other locals are called `intent1`, `dialog1` and `petModel`. This makes the code hard to read and easy to misread. I want these renamed to say what they hold, with no change in behaviour.

In this activity there are two places where the clicked view's id goes into a local named `i`. One is the item-row listener, which branches on `minus_view` and `add_view`. The other is `onClick`, which branches on `search_bar_inner_right_text` for submit and `add_tv` for opening the project picker. The short name `i` looks like a loop index, and in the row listener it sits beside `position`, so a reader can easily confuse them. I'll rename it to `id` in both handlers. This is a rename only. The comparisons, the parsing of `numString`, the remove-at-1 decrement logic and the `saveCard(cardItems)` path all stay the same. I'm not extracting a switch or a helper. A switch on R ids is best avoided where ids may not be constant, and the if/else chain already reads clearly once the name is fixed.

The same cleanup belongs in the sibling screens. `SecondCardSetActivity`'s `onClick` gets the same `i`→`id` change. In `SecondCardSetFragment`, the lambda argument `positions` and the misspelled `postion` become `menuPosition`, `headerMap` becomes `params` (it holds request parameters, not headers), and `dialog1` becomes `confirmDialog`. In `AddServiceProjectActivity`, `petModel` becomes `itemsJson` and `intent1` becomes `resultIntent`. There is nothing new to test. The existing behaviour of the minus, add, submit and add-project clicks, and of the result codes, should stay exactly as it is, so a quick manual pass over those paths is enough.